The main browser activity and the classes around it are full of bare integers wherever they talk to the Android framework: result codes, window flags, pixel formats, window features, orientations, intent flags and view visibilities. Reading code like `setFlags(8192)` or `setVisibility(cond ? 0 : gone)` means looking each number up, and that makes mistakes easy to miss. I want every one of these framework values written as the SDK's own named constant, so the code says what it does. The app must behave exactly as it does now on every screen and code path.

At the moment the activity compares `resultCode` against -1 and 0 in several `onActivityResult` branches, from the WebView file-chooser paths to the TencentWebView callback handling. In `onCreate` it configures the fullscreen window with `setFlags(512, 512)`, `setFlags(128, 128)`, `setFormat(-3)`, `requestWindowFeature(1)` and `setFlags(1024, 1024)`. Later it tests the intent against `0x400000`, sets flag 16777216 for hardware acceleration, and adds 8192 when screenshots are not allowed. The toolbar, bottom bar, splash view, skip text and progress bar are shown or hidden with 0 and 8, in some places through local `gone` variables. The orientation is picked with `? 1 : 0`. None of this is wrong, but it is unreadable, and the same pattern shows up in the chrome client and the capture handler.

Nothing changes functionally here, so the only thing that really matters is that each literal maps to the constant with the identical value. I check them one by one. `RESULT_OK` is -1 and `RESULT_CANCELED` is 0. `FLAG_LAYOUT_NO_LIMITS` is 512, `FLAG_KEEP_SCREEN_ON` is 128, `FLAG_FULLSCREEN` is 1024, `FLAG_SECURE` is 8192 and `FLAG_HARDWARE_ACCELERATED` is 16777216. `PixelFormat.TRANSLUCENT` is -3 and `Window.FEATURE_NO_TITLE` is 1. `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` is 0x400000. `SCREEN_ORIENTATION_PORTRAIT` is 1 and `SCREEN_ORIENTATION_LANDSCAPE` is 0, and `View.VISIBLE`/`View.GONE` are 0 and 8. Because each name compiles to the same value, the substitution cannot change behaviour.

I use the framework constants directly rather than the local `gone`/`noFlags` variables the code already half-introduces. Those locals only move the magic number one line up, and they are used inconsistently: `onCreate` declares `gone` and then writes 8 literally right beside it. Removing them and writing `View.GONE` and 0 in place makes every call read the same way. In `setFullscreen` the mask argument becomes `FLAG_FULLSCREEN`, and the value becomes either that flag or 0. That keeps the existing toggle semantics, where the flag is cleared when fullscreen is turned off.

The file needs imports for `PixelFormat` and `Window`. `WindowManager` and `View` are already imported. `ActivityInfo` and `Intent` are probably imported already, given the package-manager imports nearby, but I still need to confirm that, because a missing import would break the build. The `setSystemUiVisibility(5894)` call is a combined bitmask of several `SYSTEM_UI_FLAG_*` values. I leave it as it is for now, since splitting it needs more care. I also leave the `Build.VERSION.SDK` parsing alone. Both are outside this naming pass.

Beyond this file, the same cleanup goes into the chrome client's orientation and visibility handling in the custom-view and progress callbacks. The capture handler's `setResult(-1, ...)` becomes `Activity.RESULT_OK`, which means adding the `Activity` import there. Other files with the same literals probably deserve the same treatment in the same sweep.

Since the compiled values are identical, a test mostly has to guard against a mistyped mapping. With fullscreen configured, it should check that the window attributes carry the no-limits, keep-screen-on and fullscreen flags. `setFullscreen(false)` should clear `FLAG_FULLSCREEN` and make the top bar, bottom bar and progress bar visible, while `setFullscreen(true)` hides them. The secure flag should be present exactly when `allowScreenshots` is false. The requested orientation should follow `AppConfig.orientation`. A file-chooser result with `RESULT_OK` and data should still deliver URIs, and `RESULT_CANCELED` should still cancel the callbacks.